The sort popup for lists no longer compiles. The item bean it uses now exposes its selected state under a different property name, so the popup's three places that read or set an item's selection fail to build. Selection highlighting and resetting must keep behaving exactly as before.

The popup marks which sort option is selected in three places. The item click handler clears the flag on every entry in adapter.data and sets it on the tapped one. showPopupWindow sets the flag on each entry whose id equals the passed string. The cancel branch of onClick sets it only on the entry named "全部". All three go through a property called check. The bean class has probably changed, most likely to a Java-style boolean whose Kotlin property is exposed as isCheck, so check no longer resolves.

The smallest fix is to rename each access to isCheck and leave the logic alone. I could add a check alias on the bean instead, but that keeps two names for one field. Other users of the bean, such as the adapter that draws the checked state, still need a look for the same rename. A test should confirm that after a click exactly one item is checked, and that cancel leaves only "全部" checked.